In the home list's expandable adapter, the ExterTag group row fills in its title, content and click behaviour in two places, once when a new view is inflated and again when a recycled view is reused. The two copies are word-for-word identical, so any future change to how this row shows or opens its link has to be made twice and can easily drift. I want this branch tidied so the row is bound in one place, with no change in what users see or in what tapping the row opens.

In getGroupView, the GroupType.ExterTag branch declares a GroupExterTagHolder separately inside each arm of the convertView null check. When convertView is null it inflates adapter_home_group_extertag_v2, looks up tvTitle and tvContent, and stores the holder as the tag. When a view is recycled it reads the holder back from the tag. Both arms then do exactly the same thing: read homeData.ExterTag into a final bean, set the title and content text, and attach a click listener. That listener builds a Bundle with "title" and "url" taken from bean.Title and bean.ExterUrl and starts PublicWebViewActivity through UIHelper. The only real difference between the arms is where the holder comes from.

My plan is to declare the holder once before the if, let each arm do no more than create or fetch it, and do the binding and the listener once after the if. This is the usual view-holder shape. I could instead pull the binding into a private helper that takes the holder and the view, but nothing else calls that logic, so a helper adds a name for no gain. The Active-area branch above and the Live branch below keep their own patterns, and I leave them alone to keep the change small.

On edge cases, the behaviour has to stay exactly as it is. The listener is still set on convertView on every call, so a recycled view never keeps a stale bean, because the closure captures the bean that was just read. Java's definite-assignment rule is met, since both arms assign the holder. If homeData.ExterTag can be null, the code fails the same way it did before, and I am not changing that here. Nothing outside this branch has to change.

A test should check that, for both a freshly inflated view and a recycled convertView, tvTitle and tvContent show the current ExterTag's Title and Content. It should also check that a click starts PublicWebViewActivity with "title" and "url" set from that bean, including after the bean changes between two calls that reuse the same view.